The delivery operating-hours formatting in DateUtils still resolves its display strings through `core.R2`. That class is the wrong source for runtime lookups and is out of step with how the rest of the app now reaches shared string resources. The day names, the 24-hour label, the next-day marker, the tilde separator, and the AM/PM, noon, midnight, hour and minute labels should all come from the app's shared string resource identifiers. The formatted output must stay exactly as it is today, and this helper should have no dependency on `core.R2`.

Right now DateUtils builds a human-readable opening-hours string from a DayType, an earlyMorningAverage flag and a set of calendars. For the day label it picks one of the delivery_oper_day_* strings. It returns the day plus delivery_oper_time_24h when the start equals zeroCal and the end equals either zeroCal or twentyfourCal. Otherwise it may prepend delivery_oper_time_next_day to the end time, and it joins the two formatted parts with delivery_oper_time_tilde. formatTimePart then picks a term: the day (noon) label, the night (midnight) label, or AM/PM, where an hour12 of 0 maps back to the night or day label. After the term it appends the hour, the hour unit, and the minutes only when they are non-zero. Every one of these lookups goes through `ctx.getString(R2.…)`, with `core.R2` imported.

That dependency is what needs to go. An R2-style class is probably meant for compile-time constant use and may not be the right thing to hand to getString at runtime. The app now exposes its string identifiers through `app.resources.StringIds`, so this helper should use that like the rest of the code does. The fix is a straight reference swap. Every identifier keeps its name, only the owning class changes, and the import moves from `core.R2` to `app.resources.StringIds`.

I'm keeping the swap mechanical on purpose. The time logic has awkward conditions that are easy to break if I start tidying. The next-day check, for example, ends with an OR of two inequalities that is effectively always true, and the noon and midnight special cases depend on exact millisecond equality. Reworking any of that belongs in a separate change. I also won't add an abstraction over getString, because the existing call shape already works once the identifiers resolve correctly.

Some edge cases have to behave the same after the change. earlyMorningAverage is a boxed Boolean that is unboxed in the `!earlyMorningAverage` check, so a null still throws, and false still does whatever the unchanged branch after that check does. A DayType that matches none of the branches still leaves day empty. 00:00 to 24:00 still returns the 24-hour label, and a range whose end is at or before its start, but after midnight, still gets the next-day prefix. All of this is untouched, since only the resource source changes.

Other places probably use `core.R2` for these same delivery_oper_* names, so I need to search for remaining references and migrate them as well. I also need to confirm that StringIds actually declares every identifier used here: the seven days plus all, time_24h, next_day, tilde, day, night, am, pm, hour and min. Any missing one will fail compilation. It's also worth checking that StringIds values really are string resource ids getString accepts, and whether the module's build setup still needs the `core` dependency at all.

A test should run both formatting methods under a Context with known strings and pin down the exact output. It should cover each DayType, the 24-hour case with both end variants, an overnight range that gets the next-day marker, exact noon and midnight, hour12 of 0 on either side of noon, and minutes present versus absent, e.g. 14:30 against 14:00. The expected strings should match what the code produced before, which shows the change is a pure relocation of resource ids.